When the firmware backend refuses a request because the access token has expired, the firmware check fails instead of recovering. It should get a fresh token and repeat the request once, so users can still see available updates. Also, when several devices are checked at once, only devices that actually have newer firmware should be reported. Devices already up to date should be left out.

The existing test sends one device at revision 1 through `sendCommands` and checks that a single `AvailableVersion` with 1.2.3 is returned and that the binary and vtag are stored. It says nothing about a mixed batch. I add a second device, serial 0A05060708 at revision 3, to the same call and keep the expected result as just the first device. That pins down that an up-to-date device is filtered out of the batch rather than reported. I have to check that the test server's canned answers really treat that device as current, because the assertion depends on it.

For the expired token, I want a test that goes through the real wiring instead of a hand-built repository. It builds the repository with `FirmwareFactory.createRepository`, passing a `FirmwareTokenProvider` (backed by `PipeHolder(janet)`) whose token is preset to "expired". `checkVersions` for type "0A" at revision 3 must still return 1.2.3, and afterwards the provider's token must no longer be "expired". That assertion, using the new `assertNotEquals` import, proves that a refresh happened. The result alone would not. The mock backend probably needs to reject "expired" and accept a refreshed token. I should check that it does, and that the retry happens only once so it cannot loop.